Region pages that configure "VLModulePublication", "VLModuleArchive", "VLModuleSearch" or "VLModuleArchiveTeaser" do not show those modules yet. The hand-written app component only knows how to build the webview module. Those four types should appear on pages like any other module: issue covers, the archive, the archive search, and the "this day some years ago" teaser. Tapping an issue should open it.

Today `getModuleFactory()` in `AppComponent` lazily creates the `VLModuleFactory` and registers only "VLModuleWebView". Any other type name in a region's configuration therefore has nothing to build. I need to register the four missing types, passing each module the dependencies it needs. The modules are not produced by an injector here, so this component wires them by hand, the same way it already does the webview.

`PublicationModule` and the new `ArchiveTeaserModule` take `kioskRepository` and `getOpenCatalogHelper()`. `ArchiveModule` also takes `getAppResources()`, and `userPreferences` goes in through its setter. For search I call `SearchModuleProvider.create` with a fresh `ContentApi` and then `SearchModuleMembers.injectPreferences`. `SearchModuleProvider` no longer implements the injection provider interface; it is now a plain factory. Its comment says it builds a new `SearchModule` on every call, so nothing is shared between pages.

Each registration is a lambda, so every page gets a fresh module instance. That matters because the modules hold adapters and state. Robolectric tests should show that each type renders from a configuration JSON and that a tap opens the right title and catalog. For the teaser, the test should cover the years and deviation window, including a year with no issues, and check that the list is sorted newest first.